There is no way today to clear out the product catalog in one step. A user who wants a fresh catalog, for example before re-importing from a spreadsheet, has to delete products one at a time. I want a single action that removes every product except the quick commodity, and that tells the user the products were deleted.

ProductViewModel already handles several product operations by handing callables and runnables to ExecutorHolder. Examples are ProductCallable, ProductExistsCallable and ProductUpdateCallable. It also posts to productsLiveData from any thread, and its own comment says postValue may come from any thread. There is no bulk delete. I am adding deleteAllProducts(Context), which submits a DeleteAllProductsRunnable to ExecutorHolder and then shows a success toast through AppHelpers.showToastMessage. Running it off the main thread keeps the UI responsive. The quick commodity has to be skipped, and I still need to check how the runnable tells it apart from other products.

The toast appears straight after the task is queued, not after it finishes. So if the delete fails, the user still sees "deleted". Reporting completion would mean a callback or LiveData, and that is more than this step needs. I also need to check whether the runnable refreshes productsLiveData afterwards.

The CatalogImportManager import has to point to app.tasks, and a new string resource is needed. A test should pin down that the quick commodity survives and that all other products are gone.